Registering a door phone from the door-lock registration dialog is unreliable. After the server answers with the complex list, the complex picker is opened from a worker thread instead of the main thread. If the Bluetooth connection fails right as registration starts, the failure path runs before the dialog's registration state is set up. The apartment name also shows for UI type "9" even when the complex name is empty. And the dialog still converts IDs and sends requests through helper names that the intro screen no longer uses. Registration should run end to end the same way the intro screen does.

Right now the dialog builds its cipher key and IV from the certification ID with HttpUtil.encode, and it posts the registration request with HttpUtil.post. The intro screen is switching its own calls from toBytes and sendRequest to HttpUtil.hexToBytes and HttpUtil.request. Two different names for what should be one conversion and one request path is asking for drift. So I'll make this dialog use hexToBytes for both cipherKeyBytes and cipherIvBytes, and request for the POST. I should check HttpUtil to see whether the old names survive anywhere else. Probably they are being folded into these two.

The response handler runs inside a worker thread's try block. When it gets the complex list, it builds the intent and calls startActivityForResult right there, with 1102 or 1000 depending on GlobalState.counter. Starting an activity off the main thread is fragile, and under Robolectric the launch may not be recorded where a test looks for it. I'll wrap that branch in runOnUiThread and leave the request codes and counter checks as they are. The rest of that thread's work, including the network call and JSON parsing, stays in the background.

In the click handler, the branch that starts registration calls setAuthInfo and then bleConnector.start() right away. Only after that does it change the button to "등록중지", show the progress bar and set up whatever else that branch prepares. If start() fails synchronously, onFailed runs before the timer exists that it depends on. I'll take start() out of that branch and call it at the very end of the handler, after buttonFlag is flipped, and only when the flag is now true. I'm assuming the registering branch is the one that leaves buttonFlag true; I need to confirm that against the flag's initial value so the stop path, which calls finish(), never starts the connector. A short comment there will record why the call sits last. The other choice was to guard onFailed against a missing timer. That hides the ordering problem instead of fixing it.

The uiType check in the runOnUiThread block has a precedence bug. Because && binds tighter than ||, it reads as (name not empty and type 6) or type 9. So with type "9" it writes an empty dangiName into Register_Activity.mTxtAptName and sets the re-register notice. Putting the two type comparisons in parentheses makes the non-empty name a requirement for both types.

Edge cases: the failure callback firing inside start() is the one the reordering targets. A second tap flips the flag back to false and must not start the connector again. The counter can also be neither 1 nor 2, in which case nothing is launched, the same as today.

A Robolectric test with the backend server and a fake BLE side should cover the door-lock registration flow. It should check that the complex and the DP MAC get stored, that the result comes back as 1, and that the picker launch is seen on the main looper with the expected request code. It should also check that a connector failing immediately does not crash the dialog, and that uiType "9" with an empty complex name leaves the apartment name alone.